The customer data view no longer lines up with the shared formatting, grid and control-panel classes that the other trading views now use. It still calls helper and property names from the older API on ValueFormatter, grid row states, control panels, dataset rows and balance grid items, so it no longer fits the rest of the screens. Bring this view onto the same API as the other views, so the app builds again and the portfolio, net-settlement and credit-balance sections keep showing their data.

Today this view reaches the shared helpers through several older entry points. The unrealised P/L cells in the portfolio grid use `ValueFormatter.formatWithDefault(value, decimals, "0")`. The stock cells in both the position grid and the net-settlement grid attach the position-type letter code with `setSubLabel`. The cost button on the cost panel is created with `addImageControl`. The total-commission lookup reads the first RETURN row with `getValue("TotalCommVAT")`. Several balance-grid items (asset, liabilities, equity, withdrawal) write the `TradeHelper.compareTrend` result into a `name` field. The sibling views are moving to the consolidated formatting and chart classes, so these call sites probably no longer match what those classes offer.

The cause is the API consolidation, not anything in this view's logic. The formatting helper now does decimals and a fallback string through one `formatNumber` overload. Grid states take the secondary tag through `setName`. Dataset rows are read with `lookup`, which the rest of this file already uses everywhere else, for example `row.lookup("stock")`. I will map each old call to its new counterpart one for one and keep the arguments as they are: the unrealised P/L keeps 0 decimals with "0" as the fallback, and the percentage keeps 2 decimals with "0".

I could add thin adapter methods that keep the old names alive. But the other views are being rewritten straight onto the new names, so a compatibility layer would only leave two vocabularies around. Renaming at the call sites keeps this file consistent with the other views and with its own existing `lookup` calls.

Two spots need more than a rename. On the cost panel, only the first button, the one built from `pressButtonImage`, moves to `addIconButton`. The settlement button stays on `addImageControl` with `costIcon`. The comment says the two buttons start with different bitmaps, and I read the pressed-image button as the one that needs the new icon-button factory. I should still check that `addIconButton` takes the same argument order: id 9, key, bitmap, caption, x, height, width, density, the two zeros and the enable flag. Otherwise the 0.1-to-50.1 and 50.2-to-99.9 layout drifts. On the balance grid, the items no longer carry the `name` field I was writing the trend into, so that result now goes to `text`. Because it is assigned right after the formatted number, `text` ends up holding the trend value. I need to confirm that this is what the balance panel should show for those four items, and not treat it as settled.

Edge cases are mostly about unchanged behaviour. The RETURN lookup is still guarded by `containsRecord` and the row-count check, and it still sits inside the try block. If `lookup` returns null for a missing column, the `toString()` call still throws there and gets caught, the same as before. The position-type letter code still comes from the trimmed `position_type` column, and the stock label still gets its trailing spaces in both grids.

A test should load a portfolio row with zero and non-zero unrealised P/L and check that the labels come out with 0 and 2 decimals and the "0" fallback. It should check that the stock cell's secondary tag holds `toLetterCode` of the position type in both grids. It should check that total commission is parsed from a RETURN row. It should pin down what the asset, liabilities, equity and withdrawal items end up displaying, since that part of the output changes with this work.